ChatFragment, like several other screens in the app, passes bare integers where Android defines named constants. It opens the "DATA_PREFERENCE" file with mode 0 and toggles the connect card, the chat list and the empty-state message with 0 and 8. A reader has to know that 0 means private mode or VISIBLE and that 8 means GONE. This makes the show/hide logic easy to misread and easy to break. The calls should say what they mean, and the fragment's behaviour must stay exactly the same.

Right now ChatFragment reads the "isConnected" flag in two places, during creation and in onResume. Both read it through getSharedPreferences("DATA_PREFERENCE", 0). If the flag is true it calls loadChats, and otherwise it calls showConnectPrompt. showConnectPrompt sets the connect card's visibility to 0 and attaches the click listener. After the chat list is built, the fragment checks chatItems. If the list is empty, recyclerChat gets 8 and emptyMsg gets 0. If it has items, those two values are swapped. The logic is correct, but someone scanning it has to decode the integers to see which view ends up on screen.

There is no bug here, only readability. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8, so changing to the named constants changes no value and no behaviour. I want each call to state its intent directly. The other option is to add helper methods such as show and hide, or a wrapper for reading the flag. That would add indirection for a handful of calls, so I'm using the framework constants in place.

The same literals show up in other classes that I'm touching at the same time. AuthResultListener toggles the login button and spinner. AddShopSaveCallback writes "isVendeur" and "theme" and hides the loading frame. SignInTaskListener also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Any file that doesn't already import android.content.Context or android.view.View needs those imports. In ChatFragment, View and Context are probably already imported through other uses, but I still need to check so it compiles. The comment in SignInTaskListener that explains "0 is VISIBLE and 8 is GONE" no longer matters once the constants are spelled out.

This work introduces no new edge cases. The preference file name and the default of false for "isConnected" stay the same. A test should check that showConnectPrompt leaves the connect card VISIBLE. It should also check both branches of the empty check: with no items the recycler is GONE and emptyMsg is VISIBLE, and with items it is the other way round. Finally, it should confirm that the flag is still read from "DATA_PREFERENCE" in private mode.